When the PDF bytes are saved, either into the app's files directory or to a URI the user picked, the output stream stays open if the write throws. Streams should always be closed so failed saves don't leak file handles or leave writes unflushed.

Right now PdfUseCase writes the byte array in two places by calling write and then close by hand. The first is a FileOutputStream on a file in filesDir, named from savedFileName or defaultFileName. The second is the stream that contentResolver.openOutputStream returns for the chosen URI, where flush and close follow the write. If write throws, close never runs. In the URI case the IOException is caught and null is returned, so the stream is just dropped while still open. In the filesDir case the exception goes up to the caller and the descriptor leaks the same way. Kotlin's use closes the stream on both paths, so I'm wrapping each write in it. A try/finally would also work, but it is wordier and gives nothing extra here.

The URI stream can be null, so I call use through the safe-call operator. A null stream then stays a silent no-op, as it is today. I keep the explicit flush because it does no harm, though close would flush anyway. The IOException catch still returns null, and use rethrows the write failure after closing, so that path behaves as before. A close that throws IOException after a successful write is not new either: it was already caught and returned null, and still is. I should check whether other files in the project write streams the same way. A test should give the code a stream that throws on write and check that it still gets closed and that the URI method returns null.